Some comments in MainFragment are hard to read. The startup note about the tbox wake-up loop tacks a terse English clause onto the Chinese line. The empty null branches for coolant temperature, battery voltage and fuel amount carry only a clipped "missing: …" remark. Maintainers want these comments rewritten as clear, complete sentences, with no change in behaviour.

At startup the fragment resets isStop and logs a start line. It then calls removeKickTboxRun() and posts kickTboxRunnable after DELAYTIME. The comment above that pair is a single line: the Chinese "start the tbox wake-up thread after 5 seconds" note, with "dropping any loop already running so that only one runs" squeezed onto the end. I want to keep the Chinese line as it is. Then I'll add a separate English sentence saying that the kick loop is removed before it is posted, so only one copy runs. That way each line says one thing, and the reason for the remove-then-post order is easy to see.

In the gauge update, each reading has an `if (value == null)` branch that does nothing, followed by the rotation branches. The only comment there is "missing: the pointer stays parked as above", which leans on the reader to work out what "parked" and "above" mean. I'll replace it with a full sentence: a missing reading leaves the pointer where the earlier check parked it. The same wording goes in all three places. I'm not going to drop the empty branches or flip the conditions, even though the code invites it. The null guard comes first so that the later `==` and `>` comparisons never unbox a null. Restructuring that is a logic change, not a comment fix. Nothing executable changes, so no test is needed; a build that succeeds confirms it.